The home screen has no way to reach the history of generated codes. Users can create QR codes and barcodes from the main page, but to find what they made earlier they have to go somewhere else or cannot get there at all. We want a "记录" (records) text button on the right of the home top bar that opens the existing GenerateRecordActivity screen. The title, transparent bar, generator buttons and hot-image grid should keep working as they do now. The home fragment's code should also use readable library calls, in line with the other screens being cleaned up.

Right now `initViews` in `MainFragment` sets the top bar title to `R.string.app_name` and its background alpha to 0, but it does this through calls named `u` and `e` on `QMUITopBarLayout`. It then builds a `HotAdapter` from ten hot-image mipmaps using `j_2.c`, and the grid shows them two per row. The QR and barcode buttons, and every hot-item click, start an activity through `org.jetbrains.anko.d.a.c` with an empty `i_2[]` as extras. The item listener is registered with `P` on an anonymous `d_2` whose callback is `c`. None of these names say what they do, and nothing in the top bar leads to the records screen.

The missing feature is small. I'll add a right-hand text button labelled "记录" to the top bar and have it start `GenerateRecordActivity`. `ScanActivity` is already moving to `addRightTextButton("相册", R.id.top_bar_right_image)`, so I'll use that same call and the same id here. That keeps the top bars consistent, and since each bar is its own view, reusing the id should not clash. To launch the screen I'll use `AnkoInternals.internalStartActivity` with an empty `Pair` array, which is how the other buttons start their activities. Writing the listener as a lambda keeps it short, because it does nothing except start the activity. I considered putting the entry on the Mine page next to its menu items. I decided against it: the records are output of the generators on this page, so the entry belongs here.

While I'm in `initViews` I'll switch the rest of the fragment to the readable names. That is `setTitle`, `setBackgroundAlpha`, `CollectionsKt.arrayListOf`, `BaseQuickAdapter` as the adapter type, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `kotlin.Pair` for the extras, and `AnkoInternals.internalStartActivity`. `MineFragment`, `GenerateRecordActivity` and `ScanActivity` are getting the same treatment. Leaving this file on the old names would mix two styles of adapter and listener in one project. The imports change with it: the `d_2`, `i_2` and `j_2` imports go away, and `BaseQuickAdapter`, `OnItemClickListener`, `Pair`, `CollectionsKt`, `AnkoInternals` and `GenerateRecordActivity` come in. The behaviour should stay the same. It is still ten images, every hot item still opens the QR generator whatever position is tapped, and the two buttons still open their generators with no intent data.

On edge cases: `getViewById` returns null until the root view exists, so the new button call has to sit inside `initViews`, next to the existing casts, and not run any earlier. `requireActivity` throws if the fragment is detached. The click can only happen while the view is on screen, so that is acceptable, and it matches the existing handlers. An empty records list is handled by the records screen itself, which shows "暂无记录" through its empty view. It also checks the `READ_EXTERNAL_STORAGE` permission before it lists files. I don't need to handle either case in this fragment.

I still need to look at whether `GenerateRecordActivity` is declared in the manifest and whether anything else already opens it. If something does, this becomes a second entry point, not the only one. I also need to confirm that `top_bar_right_image` is defined in the ids resource this module uses.

A test should check that tapping "记录" on the home top bar starts `GenerateRecordActivity`. It should check that the title is still the app name and that the bar stays transparent. The QR button should still open `GenerateQrcodeActivity`, the barcode button `GenerateBarcodeActivity`, and tapping any of the ten hot items `GenerateQrcodeActivity`. Finally, the grid should still render ten items in two columns.